When an account has no avatar URL, its row in the account list keeps showing whatever avatar a previous bind left in the recycled ImageView, so another user's picture can appear next to the wrong account. Such accounts should show a generic unknown-user image instead.

In UserAvatarItem's bind path, the image request is only built and sent to imageLoader when account.avatarUrl is non-null. That branch applies the rounded avatar transformation and stores the load result. When the URL is null, nothing touches accountItemView.avatar at all. The existing comment already admits the ImageView keeps whatever a previous bind put there. Because views are reused, a row for an account without a URL can inherit another account's picture.

The fix is an else branch on the null check that sets the avatar ImageView to the passport_icon_user_unknown drawable, with the comment updated to match. I'm not trying to push the placeholder through the image loader. There is no URL to request, and a plain setImageResource is immediate. loadResult stays null in that case, so the return value is still Unit, as before. One thing still needs a look: a load already in flight for the recycled view might finish later and overwrite the placeholder. A test should bind an account with a URL, then rebind the same view with a null URL, and assert that the unknown-user drawable is shown.